The image preview activity, like several other screens in the app, still casts every findViewById result by hand: the ad container to RelativeLayout and the back, share, my-work and delete controls to ImageView. With a compile SDK that has the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The screen should look up its views without explicit casts, and its behaviour should stay exactly the same.

The activity's onCreate looks up its views with findViewById and casts each result. The ad container becomes a RelativeLayout, and it is looked up twice: once when the Facebook banner is added, and again inside the onError callback that falls back to the AdMob g_banner. The back, share, myWork and delete views are cast to ImageView. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target, so every one of these casts is a no-op that only adds noise and warnings. The same cleanup applies to the sibling screens, imageView1, FrameFitting, SelectFrame and DisplayGalleryActivity, so all of them should end up consistent.

I just remove the casts and keep the declared types. The fields back, share, mywork and del are declared elsewhere in the class, and I need to check that they are typed as ImageView (or some other View type), because inference uses the field type. The local RelativeLayout declarations keep their type, so addView still resolves. I could switch to view binding, but that is a much larger change than this cleanup calls for. Runtime behaviour is identical: a layout mismatch fails with ClassCastException at the assignment, as before. No new test is needed. A build plus a quick launch of the screen, checking that the banner and fallback appear and that the buttons respond, is enough to confirm it.